When the book shelf is opened after a sign-out, the plugin logs back in with the cached login and reports "打开成功", but the shelf screen never appears. A successful re-login should go on to open the shelf. The reported result should reflect whether that open actually worked.

In openBookRack, if the first attempt to open the shelf fails, the code logs in again with the cached bean. When that login returns YjxyCode.YJXY_SUCCESS, it sets loggedIn and calls sendSuccess(0, "打开成功") right away. The doc comment even says the open call is not repeated. So the caller is told the shelf opened when only the login succeeded, and no shelf activity starts.

The fix is to call sdk.appToRjOrYjBookShell(cordova.getActivity(), "renrentong", 0) again after a successful re-login and reuse the code variable. Success or failure then depends on that open, so a failed open after a good login goes through the existing error path with its own code. I would rather not duplicate the failure handling, so a second check on the same code variable is the simplest route. The doc comment needs updating too. In the logout case, the test should confirm that the result is still "打开成功", that the user id is restored, and that the next started activity is YjxyBookShellActivity.